Several host classes use parameter and helper names that don't say what the values are. A method called createWebView only pulls a channel out of a URL. The injection builder's argument is called a token when it is the JavaScript interface name. Names should describe what the values are so the host code reads correctly and is easier to maintain, with no change in behaviour.

In Shidurlive, getStreamUrl handles a URL that isn't an embed URL by calling a private helper named createWebView. That helper just parses the URI and returns its last path segment, which becomes the channel in the embed URL. No web view is created. onCreateInjection takes a parameter called token. The base injector passes mInterfaceName there, and the method formats it as the object the script calls. So I'll rename the helper to extractChannel and the parameter to jsInterface. This is a pure rename and the generated strings stay identical.

The same misnaming appears in sibling hosts, so I'll fix it everywhere at once rather than file by file. StreamPlay gets extractStreamId and CastAmp gets extractChannel. The base-class constructors that forward a user agent should call it userAgent, and listener and onLoadMedia parameters should say url and referer. Because these are only renames and the parameters stay positional, only the call sites of the renamed helpers need to change. Existing tests on the injection string and the embed URL format should still pass unchanged.